The hot-items fragment on the home screen no longer builds against the current libraries and project APIs. Several imports point at packages that do not exist. The banner header is set up through calls with unclear single-letter names, and it is handed the wrong helper type. The view model, the user login check and the list adapter are accessed through names those classes no longer expose. The fragment should compile and behave as before: banner, grid header, coupon claim, login redirect, refresh and paging all unchanged. Sibling screens are getting the same cleanup, and the app cannot ship until this fragment builds.

Today `HotFragment` imports `ARouter`, `XPopup` and `BannerTransformer` from an `unnamed` package that does not resolve. Other lines use the real packages, such as `com.lxj.xpopup.impl.LoadingPopupView` and `com.youth.banner.Banner`, so the fix for the first two is clear. `ARouter` belongs under `com.alibaba.android.arouter.launcher`, and `XPopup` sits beside its `impl` package under `com.lxj.xpopup`. The login redirect to "/app/login" and the loading popup both depend on these imports.

The banner binding in the header is the odd part. It calls `u(6)`, `t(banner_list)`, `s(BannerTransformer())` and `w()` on the `Banner`. The meaning of those names is unclear, and the youth banner API does not offer them. By order and argument, they line up with `setIndicatorGravity(6)`, `setImages`, `setImageLoader` and `start()`. The third call is the real problem: the image-loader slot receives a transformer. `ChildFragment` binds the same banner from the same cached "HomeIndexData" with `BannerImageLoader`, so I will use that here as well. Swapping only the import and keeping the transformer would not give the banner any way to load images. I will keep the gravity value at 6 and keep the order of calls.

The remaining breakage comes from API names that changed elsewhere. `UserManager2.isLogin()` becomes `isLoggedIn()`. The view model's `getPageData()` and `getDetailData()` become the `pageData` and `detailData` properties, matching how `FeedbackActivity` now reads `nicknameLiveData`. `loadingView.k()` is another unclear name. It sits where the coupon-claim popup has to close, and `FeedbackActivity` uses `dismiss()` in the same place, so `dismiss()` is the right call. The adapter's `setHeaderWithEmptyEnable` and `setFooterWithEmptyEnable` turn into property assignments. That keeps the header and footer visible on an empty list, as the comment above them says, and matches `EvaluationListActivity`.

Both `when (it)` blocks on `Result` handle only `Success` and `Failure`. The compiler probably now wants them exhaustive, perhaps because `Result` has another subtype such as a loading state. I will add an empty `else` branch instead of listing cases I cannot confirm, and the sibling screens do the same. The control flow stays the same as now. The refresh spinner still clears on every page result before the branch. The loading popup still closes on every detail result. A failure still only shows `it.msg` as a toast and leaves the loaded rows alone.

Other imports still come from `unnamed`: `CacheManager`, `DisplayUtils`, `Logger` and probably more below. They may or may not resolve. That still needs a look, along with the project-wide rename of `DisplayUtils.dp2px` that the goods detail screen uses. `BannerImageLoader` stays under `unnamed`, as it does in `ChildFragment`. Other files that call `isLogin()`, `getPageData()` or `getDetailData()` will need the same renames, or they will break once those names go away.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. With a cached index JSON, the header banner gets `banner_list`, uses `BannerImageLoader` and starts. With an empty cache, header binding returns early. A logged-out tap on the coupon entry routes to "/app/login", and a logged-in tap opens `CollectCouponActivity`. A detail success dismisses the popup and shows "领取成功". A page result of either kind turns off the swipe-refresh indicator.